The main radio activity has fallen out of step with the shared activity and fragment base classes, whose methods have been renamed. The screen-setup override, the "is something playing or queued" check, the sign-in prompt, the tab's first data load and the repository call on destroy all use names the base layer no longer has. The activity should build against the current base API and keep the same behaviour: player bar visibility, media-key handling, network loss and restore, cast capture, stopping playback on exit and persisting repository state when the activity goes away.

The activity overrides `setUpScreen()`, and many call sites ask `isPlayerActive()` before doing anything playback-related. These include `onNetworkLost` and `onNetworkRestored`, the bottom-sheet collapse callback that hides the bar, the exit path that chooses between `ACTION_STOP` and `PlaybackManager.release()`, `onCastCaptured`, `onDestroy`, the media-key branches in `onKeyDown` and in the media-session callback, and the initial `isPlaying` value that decides whether the player bar is visible. The tab listener calls `startLoadData()` on the selected `YPYFragment`, the favorites path calls `showLoginDialog()` when the user is not signed in, and `onDestroy` calls `repository.close()`.

The base classes now use other names. The screen hook the activity overrides is `setupViews`. The playback guard is `hasQueue()`, the fragment's first load is `loadInitialData()`, and the sign-in entry point is `goToSignIn()`. The repository is saved rather than closed on destroy. The fragment side is moving the same way, with `FragmentDragDrop` going from `viewBinding` to `binding`. So the fix here is to move every caller to the new names. I am not wrapping the old names in local helpers. A second, private `isPlayerActive` would hide the rename and leave two guards that could drift apart.

The `setupViews` rename needs care. Before the rename, `FragmentTheme` called `activity.setupViews()` after applying a theme. If that name now means the activity's whole screen-setup override, calling it again on a theme change would redo all of the setup. So `FragmentTheme` needs to call a separate `updateTheme()` on the activity. The body of the renamed override still calls `super.setUpScreen()`, so I need to confirm the base class still has that method under that name. Otherwise this becomes a compile error or silently skips the base setup.

The part I can't take on trust is whether `hasQueue()` means what `isPlayerActive()` meant. The comments around these guards depend on it being false once playback has stopped or failed. The collapse callback finishes the hide started by `ACTION_STOP`/`ACTION_ERROR` only when it is false. The network-lost flag is meant to be set only when the player was active, so restore does not start playback the user never had. If `hasQueue()` stays true for a stopped station list, the bar could stay visible after a stop. A network restore might also toggle playback on, `onDestroy` would send `ACTION_STOP` when nothing was running, and the exit path would send `ACTION_STOP` where a plain release was intended. I'll read its implementation before I trust the swap. The PAUSE and PLAY guards still check `isPlaying()` and `isPrepared()`, so those keys keep their names' meaning either way.

The `close()` to `save()` change on destroy probably means the repository now outlives the activity and only needs its state flushed here. I still need to check who, if anyone, closes it now, so it is not left open or closed twice. The new `DataManager.saveCachedList`, which writes on a background thread, suggests saving is meant to be cheap and safe to call from `onDestroy`. Because the destroy save runs after the `ACTION_STOP` decision and the receiver unregister, that order stays as it is.

Tests should pin down these points. The player bar hides after a stop once the sheet collapses. Media keys fall through to super when offline or when nothing is queued. A restore resumes playback only when the loss happened during playback, and a second restore callback does nothing. Cast capture stops local playback only when there is something to stop. Selecting a tab triggers the fragment's initial load. Tapping favorites while signed out opens sign-in. Destroying the activity persists the repository without breaking a later relaunch.